The script-key types in the expression parser each implement a step whose method is named `xxx`. The name says nothing about what the step does. Anyone reading `findNextScriptKey`, or adding a new key type, has to reverse-engineer its meaning from the overrides and the surrounding comments. Those comments already describe the step as resolving a key or pair, so the code and its explanation disagree. I want that step to carry a name that says what it does, with the comments updated to match. Parsing behaviour must not change.

`findNextScriptKey` advances the matcher by one symbol each call. It maps the matched text to a `ScriptKeyType`, wraps it in a new `ScriptKey` whose parent is the incoming key, and then hands that key to the type's `xxx` method. Opening types do real work there. `DOLLAR_PARENTHESIS_START` recurses through `findNextScriptKey` so nested content such as `${a${b}}` is handled innermost first. `PARENTHESIS_START` does the same, but throws a `RuntimeException` when the key that comes back is not `PARENTHESIS_END`. The two closing types return the key untouched, which hands control back to the opener waiting for it. `SCRIPT_START` and `SCRIPT_END` return null.

The problem is purely one of naming. The abstract method on the enum is `xxx`, which is meaningless. The comments around it already talk about an opener's step "consuming everything through its matching close" and about whether `xxx` "resolved a pair". That wording tells me what the operation is: given the helper and the current key, produce the key that results from resolving it. So I'm renaming the abstract method and every override to `resolve`. That matches the existing vocabulary in the comments, and it reads naturally at the call site as `type.resolve(this, currentSK)`.

I considered other shapes. One is a more mechanical name like `handle` or `process`. That would fit the end types that just return their argument, but it says less about the opening types, which are the ones that matter. Another is pulling the behaviour out of the enum into a separate interface or strategy object. That is a structural change with no payoff here, since the constant-specific bodies already are the strategy. A plain rename keeps the change reviewable and risk-free.

What else has to move with it: the abstract declaration, all six overrides (`DOLLAR_PARENTHESIS_START`, `DOLLAR_PARENTHESIS_END`, `PARENTHESIS_START`, `PARENTHESIS_END`, `SCRIPT_START`, `SCRIPT_END`), and the single call in `findNextScriptKey`. Both comments in that method mention `xxx` by name, so I'll reword them to "an opening symbol's resolve" and "the key resolved a pair". The method is package-private, so other callers can only live in the same package. I'd still search the project for any other `.xxx(` reference before calling it done.

There are edge cases I'm deliberately not touching. `SCRIPT_START` and `SCRIPT_END` return null from this method. If either were ever produced by `ScriptKeyType.convert` and passed through `findNextScriptKey`, the `newSK.getContent()` check would fail on null. Whether convert can ever yield those types needs a look, but changing that behaviour doesn't belong in a rename. The same goes for the `RuntimeException` on an unmatched parenthesis: it stays exactly as it is.

A test should pin down that resolution is unchanged by the rename. A nested dollar expression like `${a${b}}` should produce the same value as before. A plain parenthesised group should resolve to its content. An unbalanced `(` with no matching `)` should still raise the `RuntimeException`. Compiling the project is the main check that no override or caller was missed. Behavioural tests over these inputs guard against an accidental edit inside a body while renaming.